The vehicle serial-number step of a report does not check serials the way it should. Its validity check is a generic one that does not describe what a vehicle serial is. What is wanted: a non-empty serial that is not made only of letters and digits (for example "SN-01!") is refused. The serial field shows its error and the user stays on the step. An empty entry, or a good serial such as "SN0001", moves on to the picture step, one step further, with the serial stored in the report. The scanner result and error hooks must still match the scanner callback contract.

Today `validateAndSubmit` lets an empty serial through. For a non-empty one it asks `MapState.isValid` whether the value is acceptable, and on failure it sets error resource 2131887483 on the serial state. Otherwise it navigates to `ReportPicturePage` with a copy of `reportInfo`, where the step is `reportInfo2.step + 1` and the serial is filled in. The scanner hooks `handleScanResult` and `handleScanError` run a message job on the main dispatcher and hand back the suspended result. Their last parameter is typed as `KeyedFlagDispatch` and `KeyedValueDispatch`.

The core problem is the validator. A map-state check is the wrong authority for a vehicle serial. The rule I want is "letters and digits only", and it belongs with serial validation. So I switch the call to `SerialNumbers.isValid` and leave the empty-string short-circuit as it is. Blank entries stay allowed, and only a non-empty bad value gets the error. I keep the existing error resource so the UI text does not change. The comment above the check still names `MapState.isValid`, so I should update that wording as well.

Two other spots need fixing along the way. The navigation call passes a trailing mask, 3965, which marks the arguments left unchanged. That form is the defaults-aware copy, so the call should go to `ReportInfo.copy$default` and not to plain `copy`. Otherwise the step and serial are probably not applied the way the mask intends. The scanner hooks override `ScannerCallbacks`, and the coroutine machinery passes a `Continuation` into them. Typing that parameter as the keyed dispatch classes does not match the contract, so I type it as `Continuation` and drop the two now-unused imports. I still need to make sure `Continuation` resolves in this file. I also should check that no other implementer of `ScannerCallbacks` relies on the old parameter types.

A Robolectric test should drive `validateAndSubmit` against a real navigation graph that holds the serial page and the picture page. With "SN-01!" it should see `serialNumberError` equal to 2131887483, and the current destination should still be the serial page. With "SN0001" it should land on `ReportPicturePage`. Starting from a report at step 4 makes the step increment something I can check.